The unsaved-work warning in the picture-viewing and crop/save screens lives in a method named `setWarm`, which reads like a typo for "warn" and misleads anyone searching or reading the code. The page-change listener also uses vague parameter names like `i`. The name should say what the method does, with no change in behaviour.

In PictureLookActivity, both the close-button branch in the click handler and the back-key path call `setWarm()` when `isSave` is false. That method builds the AnyLayer dialog from `dialog_cancel`, which the back key does not dismiss, so the user has to pick a button. The name is simply a misspelling of "warn". PictureSaveCropActivity has its own public `setWarm()` with the same two call sites, so I rename it there as well to keep the two screens consistent. I rename instead of adding an alias, because an old misleading name left next to a new one adds clutter. Since the method is public, I should still search the project for any other callers before renaming.

While in the listener, I rename the `int i` parameters of `onPageScrolled` and `onPageScrollStateChanged` to `position` and `state`, matching what ViewPager passes. Both bodies are empty, so nothing reads these parameters. This is a pure rename. A check only needs to confirm that, with `isSave` false, close and back still show the warning, and with it true they finish the activity.